Three display problems affect the station hour list. First, when a delay or advance is at least an hour and has leftover minutes, the sentence drops the leading zero: 65 minutes reads "1h5" instead of "1h05". Second, an hour can show in the "passing" colour with the aimed time because its predicted time is later, even when a real time is known and should decide. Third, when sorting, entries with no usable time compare as equal to everything, so the order comes out inconsistent. Minutes should read as two digits, the real time should win over the prediction, and entries without a time should sort last.

The delay sentence has two branches, one for a delay and one for an advance. Each appends the bare minutes after the hours when both hours and minutes are above zero. So 65 reads "1h5". The fix is to format the minutes as two digits in both branches and to update the comments that describe the old "1h5" behaviour. Only the case with hours above zero and minutes above zero is affected. Minutes from 1 to 9 gain a leading zero, 10 and above are unchanged, and zero minutes are still not appended. The under-an-hour case goes through the plural resource and stays as it is. I use String.format with "%02d". I should check that the default locale gives the digits we expect in the supported languages.

In getFormattedHour, the branch before the predicted check also switches to the passing colour and the theoretical hour, and it probably handles a real time later than the aimed time. The predicted branch only checks that the predicted and aimed times exist and that the predicted time is later. When a real time exists but is not later, the code can still fall into the predicted branch and show the aimed hour in the passing colour, which contradicts the rule that the real time takes precedence. I add the condition that dateRealTime is null to that branch, so the prediction only counts when no real time is known. I update the Javadoc to say this.

The comparator picks the real time, then the predicted time, then the aimed hour for each side. When either side ends up null, it returns 0, so that entry is "equal" to everything. That breaks transitivity and can make the sort order unstable. Rather than treating null as earliest, I sort null sides after the dated ones so the known times stay at the top of the list. Two null sides still compare as 0, and the comment needs to say this.

Tests should check that 65 minutes gives "1h05" for both a delay and an advance, and that 125 gives "2h05". They should check that a real time equal to the aimed time, together with a later predicted time, no longer uses the passing colour. For the comparator, a null side must come after a dated one in both argument orders, and two null sides must compare as 0.